Explicit casts on findViewById results run through the binding classes and activities, for example (Button), (TextView), (ImageView) and (RecyclerView). Lint and IDE inspections flag every one as redundant, which buries warnings that matter. I want these lookups to rely on the generic return type instead, with no change to behaviour. That includes the null checks and the missing-view error.

In LogViewBinding's bind method, seven views are looked up in turn inside the missingId block. They are clearLog, cpuClockFrequency, lineBottom, lineTop, logListView, shareLog and txCpuInfo. Each result of rootView.findViewById(id) is cast to the declared local type before the null check. Since findViewById is generic on the API level this project probably compiles against, the assignment target already fixes the type, so every cast is redundant and gets flagged. The fix is to drop the cast and keep the local's declared type.

I am not adding helper methods or switching to requireViewById. Either would change behaviour, because a missing view must still break out of missingId so that id names the first absent one in the error. A plain cast removal leaves control flow exactly as it is. One edge case needs care. With a cast, a view of the wrong class would fail with a ClassCastException at the cast. With inference the checkcast still happens at the assignment, so that case keeps failing much as before. The same cleanup applies to the other binding classes and to activities such as SearchActivity and AllReviewsActivity, and CircleImageView in NavHeaderSliderBinding works the same way. This needs no new test. Existing UI tests that inflate these layouts and bind them should still pass, and a build with lint should show the redundant-cast warnings gone.